When I duplicate a collaboration diagram from the project tree, the messages in the copy do not belong to the copy's own links. They still point at the links in the original diagram. The copy should be self-contained: each message drawn in the duplicated diagram should go along the duplicated link it sits on. Otherwise editing or moving things in one diagram affects how the other is drawn.

PresentationCopier already re-points references inside each copied presentation once every copy exists. It uses the `copies` map. For example, an MMBoundaryPresentation's `topic` is swapped for the copy of that topic. A communication message, IMessageCLPresentation, carries a reference to its link presentation, but nothing fixes that reference up. The copied message therefore keeps the original ILinkPresentation, whose diagram is the source diagram. I will add a matching branch in the same fix-up step. It sets the message's link presentation to `copies.get(message.getLinkPresentation())`, cast to ILinkPresentation. This follows the existing boundary/topic pattern rather than rebuilding messages separately. It probably relies on the link being copied in the same pass, and for a whole-diagram clone that should hold. If the link were somehow missing from the map, the lookup would return null, and it's worth a look whether that can happen.

The test builds a collaboration diagram with two roles and a message each way. It selects that diagram's node in the project tree through TreeExpander.findElementNode and runs CloneModelFromPrj. It takes the newly selected diagram and checks that it holds exactly two MessageCLPresentation objects. It also checks that each message's link presentation reports the copy as its diagram. The whole thing runs inside AppWiring.answering and expects no dialogs.